The version checks are hardcoded stubs: isAndroid2 always says true and isGalaxyS always says false. Behaviour that depends on the platform level or on a Galaxy S model, such as its call volume key handling, never adapts to the real device.

Right now VersionManager returns constants, so every caller takes the Android 2 path unconditionally. Galaxy S handling also never kicks in, even on the phones whose call volume keys need help. I want both answers to come from android.os.Build. For isAndroid2 I compare Build.VERSION.SDK_INT against 5, the API level of Android 2.0. I choose SDK_INT over parsing the release string because it is an integer meant for exactly this comparison. SDK_INT only exists from API 4, so I'll need to check the app's minimum SDK.

For isGalaxyS I match Build.MODEL. GT-I9000 is matched by prefix, since it comes with suffixes. SGH-T959, SGH-I897 and SCH-I500 are carrier variants and need exact matches. MODEL can be null on odd builds, so I guard against that. A test should pin the boundary at SDK_INT 4 versus 5, a suffixed GT-I9000 model, each carrier model, an unrelated model, and a null model. Callers that used to get constant answers probably deserve a quick look.